The adapter for the store inventory item in `GetProductsQuantityAtStoreQuery` reads "quantity" and "sku". It is written against short, unclear names: the `b_2` interface, the `d_2.c` and `d_2.a` helpers, `f_2`/`g_2` for the reader and writer, and calls such as `D0` and `O0`. Nobody can tell what they mean without tracing them. It should instead implement the Apollo `Adapter` interface directly, using the library's JSON reader and writer and its built-in scalar adapters. The parsed and written JSON must not change, so this adapter reads clearly and matches the sibling adapters being converted alongside it.

Today `CartLineAdapter` implements `b_2<OnStoreProductInventoryItem>`. Its overrides `b` and `a` forward to `read` and `write`. `read` loops on `reader.D0(FIELD_NAMES)`. Case 0 fills `quantity` through `d_2.c.b` and case 1 fills `sku` through `d_2.a.b`. Any other result breaks the loop before the item is built. `write` emits "quantity" and then "sku" with `O0`, calling `d_2.c.a` and `d_2.a.a`. The behaviour is fine, but the names say nothing. I can only infer from the declared `Double?` and `String?` types that `d_2.c` is probably the double adapter and `d_2.a` the string adapter.

I want the file expressed in Apollo's own API. The class becomes `Adapter<OnStoreProductInventoryItem>`, and the overrides become `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `D0` becomes `selectName` and `O0` becomes `name`. The scalar calls go to `DoubleAdapter` and `StringAdapter`. I keep the `read`/`write` helper split rather than folding the logic into the overrides. That keeps the structure the same as `StoreAdapter`, which uses the same split, and it keeps this step a pure renaming. The `FIELD_NAMES` order and the comment tying it to the `when` cases stay as they are, as does the write order.

The main thing to get right is the scalar mapping: quantity must stay on the double adapter and sku on the string adapter. Swapping `d_2.c` and `d_2.a` would compile against the nullable locals only if the types happened to line up, so I check each case against the field's declared type. The exit rule is unchanged: any `selectName` result other than 0 or 1 ends the loop. The construction of the item after the loop is untouched.

The sibling adapters are being converted the same way. They still need a look afterwards. `LabelTextAdapter` and `NameTextAdapter` still override `b` and `a`, which probably won't match `Adapter`'s `fromJson`/`toJson`. `StoreAdapter`'s doc comment still refers to `b` and `a`. A test should round-trip an item with both fields and assert that "quantity" is written before "sku". It should also feed JSON with an unexpected key and check that reading stops there with the values already read.